The OnBind handlers all spell out the trace-logger type by hand when they take the result of CommonUtils.startTrace. The search handler for tenant-linked banks is one of them. This repeated type name is noise, and it couples every handler to that class. The handlers should read uniformly and lean on local type inference without changing behaviour.

In SearchTenantLinkedBankOnBind, the invoke path casts state to GlobalState.Idle and event to GlobalEvent.OnBind. It then calls CommonUtils.startTrace with the tag "tnt_lkd_bnk_search" and stores the result in a local explicitly typed as NotificationParams. It calls params.logObjectsF with an empty array and builds HandleArgs through ContinueToStateFactory. The explicit type adds nothing, because the call's return type already determines it. Many sibling bind handlers get the same treatment, so I want them consistent.

I'm switching the declaration to var rather than, say, wrapping startTrace in a helper. That keeps the edit purely local. The inferred type stays whatever startTrace returns, so the later logObjectsF call still resolves the same way. The project has to compile at Java 10 or later, which I should confirm. Once no other use remains, the NotificationParams import may become unused, so I need to check for that. There is no behavioural change to test beyond confirming the handlers still compile and run through binding the same way.